When the dictionary file is loaded at startup, any sigla description that wraps across lines with a trailing hyphen loses one character before the word continues, so words come out truncated. The file's reader is also never closed. The joined words should read correctly, and the reader should always be released, even if parsing fails.

The loader in Splash reads Diccionario.txt line by line through a BufferedReader. For continuation lines, when the last character is "-", it keeps line.substring(0, line.length()-2). That drops the hyphen and also the letter before it. The comment beside it even describes losing two characters as the rule. What is wanted is to strip only the hyphen so the word continues on the next line, which means cutting one character with length()-1. The " " appended in the non-hyphen branch stays as it is.

The reader is opened and never closed. I want to wrap the parsing loop in a try/finally that calls buf.close(), so an IOException mid-file still releases the stream. A try-with-resources block might fit too, but it depends on the API level the project targets, which I still need to check. A try/finally works regardless. A test should feed a two-line description split as "pala-" then "bra" and expect "palabra". It should also confirm the stream closes when a read throws.